The driver onboarding steps are tied to driver-specific and UI-specific types: a DriverFormActor cast, a driver child manager, the ui.Presentation transition enum, and a field named controller. The steps should work against the shared core types so that other step-based flows can reuse the same machinery.

Today DocumentsStepCallback casts the child's result to DriverFormActor, even though it only reads documentsComplete through a FormActor variable. It sets the parent's transitionDirection from ui.Presentation.Direction. DocumentsStep and CarStep are parameterized on DriverChildManager and reach their controller through a field called controller. Their check is named isCarStepNeeded, which reads oddly on the documents step. I'm moving these steps onto the shared pieces. Transition.Direction in app.core replaces Presentation.Direction, ChildManager replaces DriverChildManager, the step's owner is called parent, and the step method becomes isSatisfied. That last name fits how a step controller skips steps that are already satisfied.

Casting to FormActor rather than DriverFormActor widens what is accepted. A non-FormActor result still fails the cast, but any FormActor now passes. The direction values RIGHT_TO_LEFT and LEFT_TO_RIGHT keep their meaning. CarStepCallback needs the same enum swap, and ChildEventConsumer moves from DeviceEmulatorState to Transition.Direction. Tests should pin that finishing a step sets LEFT_TO_RIGHT before back navigation runs, and that completing documents sets RIGHT_TO_LEFT and proceeds.